The test browser used by the end-to-end tests can only send GET and form POST requests, and it cannot attach custom request headers. Its response object also exposes only the status, the Location, the body and the cookies. The new session-page and provider-call tests need more than that. They have to send requests with other methods, such as OPTIONS or HEAD, and they have to send extra headers on every request. They also need to check response headers such as CORS or cache headers. Without these, those agent behaviours cannot be verified end to end.

Today the Browser builds a request in get or post and hands the builder to send. The send method adds the accumulated cookies as a Cookie header and then runs the exchange with redirects disabled. The Page wraps the HttpResponse but keeps only the status, the uri, a Location resolved against that uri, the body and the parsed Set-Cookie values. Everything else in the response headers is dropped, and there is no way to pick the HTTP method or add a header.

I'll give Page a public final HttpHeaders field taken straight from response.headers(). I could pull out specific headers into strings the way location is handled, but I don't yet know which ones the tests will check, and the JDK type already has firstValue and allValues with case-insensitive lookup. For methods, I'll add a general request(method, url) that uses BodyPublishers.noBody(). That covers OPTIONS, HEAD and similar requests without adding one helper per verb.

For headers, I'll keep a LinkedHashMap next to cookies. A setHeader method stores a value, and send applies every stored header to the builder before adding cookies, so it affects get, post and the new request alike. Headers stay on until they are overwritten. There is no way to remove one, so a test that needs a clean state should use a fresh Browser. The HttpClient rejects some restricted header names, such as Host or Connection, so those can't be set this way. Setting "Cookie" by hand would also clash with the cookie jar, so that's one to avoid. A test should check that a preflight OPTIONS request comes back with the expected headers, and that a header set once reaches the server on later requests too.